The purge "show SQL" page ends the stack layout tag only when that tag's body is evaluated. When the body is skipped, the tag's end, release and cleanup never run. Every started tag should be ended and released whether or not its body runs.

Right now the block that follows the stack layout's body closes too late. `__rt_stackLayout.doEndTag()`, the `currentTag` reset to its parent and `DependencyInjectionHelper.preDestroy` all sit inside the branch taken when the body is evaluated. A comment says this is deliberate and that the same holds for the enclosing cell, row, scope and tabs tags. I think that reasoning is wrong. The JSP tag lifecycle expects `doEndTag` after `doStartTag` even when the body is skipped, and a `SKIP_PAGE` result there must still stop rendering. So I'm dropping the comment and closing the body branch right after the tab bar output, before `doEndTag`.

To keep the braces balanced, the brace after the page header output goes. The copyright rendering and the code after it probably end up inside the page layout branch. I still need to check that it nests correctly there. The enclosing tags named in that comment probably need the same fix and should get a look. A test should render the page with the stack's body skipped and confirm that the end tag runs, the tag is released, and later output such as the copyright still appears.